Several classes that report calls to telemetry through the AspectJ runtime `Factory`, among them `DealLoyaltyViewModel`, build their join points, static parts and method signatures through calls named only `a`. What each of these calls does is unclear, and they probably do not line up with the runtime's own API. They should use the runtime's descriptive entry points, so that the code builds against the library and a reader can tell what is being created. Telemetry must report exactly as it does today: the same names, signature strings and line numbers.

Each tracked accessor in `DealLoyaltyViewModel` (`initLiveData`, the two `isXxx` readers, `setIgnoreCacheCheckInNoNetwork` and the `MutableLiveData` getters) does the same thing. It calls `Factory.a` with a prepared static part, `this` twice and, for the setter, the new value. It casts the result to `ProceedingJoinPoint` and passes it to a matching aspect helper along with `AspectLogging.aspectOf()`. The static parts are filled in once, in the companion initializer. There `factory.a` is called in two nested forms: an outer call that takes "method-execution", a signature and a line number, and an inner call that takes seven strings (modifiers, method name, declaring class, parameter types, parameter names, exceptions, return type).

So one name, `a`, covers three unrelated jobs. It is unclear what each call means until you count its arguments. The runtime `Factory` probably exposes these jobs under separate names, and if so the bare `a` calls will not resolve against it. The way forward is to sort each call by its role. The per-call join point becomes `makeJP`, in its three-argument form for readers and its four-argument form for the setter. The static part built from "method-execution" becomes `makeSJP`. The seven-string signature becomes `makeMethodSig`.

I could instead add a small local wrapper or extension named `a` that forwards to the runtime. That would keep every call site as it is, but it would also keep the unclear name and put an extra layer between the code and the library it describes. Calling the library's own methods directly is the more honest option and easier to grep for.

The main thing to watch is that the rename changes nothing the telemetry sees. Every signature string has to stay character for character the same. That includes the modifier values ("2" for `initLiveData`, "1" elsewhere), the fully qualified class name, "boolean" with the parameter name `ignoreCacheCheckInNoNetwork` for the setter, and the return types. The trailing line numbers (38, 52, 61 through 120) must also stay as they are. The comment above them already warns that a changed string makes calls show up under a different name, so I copy the arguments across and touch only the method name. The setter must keep passing its boolean as the extra argument, or the logged args go empty. The `as ProceedingJoinPoint` casts and the `as MutableLiveData<...>` casts stay as they are. Whether those casts hold at runtime deserves a separate look.

The same pattern shows up in other classes, so they change together. `CarouselMenuRequest` and `UnAttendedCheckInModel` go through `AspectLogging.getInstance()`, and `ViewAllBonusViewHolder` follows the same scheme, along with probably more places; a search for `Factory.a(` and `factory.a(` should find them. In `ViewAllBonusViewHolder` the base constructor receives `binding!!.e()`, which is just as unclear. The binding's root view is what that constructor needs, so it becomes `binding!!.root` in the same pass.

The first check is that everything compiles against the runtime. After that, a test should call each accessor with a recording aspect in place and check the join point it receives. The signature name, declaring type and return type should match the strings above, `getSourceLocation().getLine()` should give the recorded line, and `getThis` and `getTarget` should both be the view model. For `setIgnoreCacheCheckInNoNetwork`, `getArgs()` should hold exactly the boolean that was passed. One getter test after a value has been set would also confirm that the aspect still proceeds and returns the stored `MutableLiveData`.